The splash screen starts its own Volley request queue every time it is created, but nothing ever stops that queue. Its worker threads keep running after the screen is closed, and the pending listeners keep the dead activity alive. The queue should shut down when the screen goes away so it stops leaking threads and the activity.

Inside onCreate, the splash screen builds a BasicNetwork over a HurlStack and a DiskBasedCache under the cache directory's "volley" folder. It creates a RequestQueue as a local variable, starts it, and adds the string request. The response and error listeners capture the activity. Because the queue is local, nothing can reach it later to stop it. Its dispatcher threads keep running indefinitely, and each recreation of the activity, on rotation or a fresh launch, adds another set of threads while keeping the old activity reachable.

I'm moving the queue to a field and stopping it in an onDestroy override. I'm not switching to a shared application-wide queue, because that is a larger refactor and the code already builds a dedicated queue on purpose. The field stays null when onCreate takes the branch that shows the exit dialog, so onDestroy needs a null check. A test should destroy the activity after it starts a request and confirm the queue is stopped and no callbacks reach the destroyed activity. It should also check that destroying it from the no-network path does not crash.